In the librarian issues list, each row's bold top-left label shows only "Returned" or "Issued", yet the variable holding it is called userName and needs a comment to explain that. The name should say what the view holds, so readers aren't misled and the comment can go.

Right now, the row-building code in LibrarianIssuesFragment creates a TextView called userName. It styles it with ViewStyler.styleText to show "Returned" or "Issued" depending on isReturned, sets a bold typeface, gives it weighted layout params and adds it to topRow before the status badge. It never holds a user's name. The comment exists only to warn about that mismatch. I'm renaming it to stateLabel and dropping the comment, because the name now tells the reader what the view holds.

Nothing else about behaviour changes. The text, size, colour, bold style, weight and the order in topRow all stay the same. The variable is local to this block, so probably nothing else refers to it, but I'll check the rest of the method to be sure. Similar misleading locals in other fragments are getting the same kind of cleanup. No new test is needed beyond confirming the row still renders the same label.